When an order is synced, its discount percentage never reaches the remote store, although the form captures it (typing 10 in the percentage field gives a 7.33 discount). The synced order should carry its discount percentage under the same column name the local order table uses, so synced orders keep the discount the user entered.

The order DAO lists the tb_ped columns that take part in sync through setSincColumns. The percentage entry in that list is "vl_perc_desc". The order form's field is edtVlDescPerc, and the column the other code probably writes to is vl_desc_perc. So the sync column list names a column under a swapped word order. That is likely why the percentage is missing from the synced order document. I fix the name in the list rather than adding an alias or renaming the table column, because the table and the rest of the app already use vl_desc_perc.

The comment on toJson also names the old spelling. It says the percentage is not sent in the sale payload, and I keep that behaviour. I only correct the name in the comment so it matches the real column. Nothing else in this file should need to change.

For the test, I want the sync chain to insert an order with vl_desc_perc = 10, push it, and read the Firestore tb_ped document. It should assert that vl_desc_perc comes back as "10", next to the existing checks on items and clients.